The database helper is reached through several different import paths and accessor styles: database.DbUtils, dbutils.DbUtils, DbUtilsFactory.getDbUtils(), DbUtilsFactory.create(), DbHelperProvider.get(). Screens that need the database should all get DbUtils from one consistent place. Then they agree on the same instance, and the database layer can be maintained without hunting down per-screen variants.

Right now AddressSearchFragment imports database.DbUtils and dbfactory.DbUtilsFactory and sets its final mDbUtils field from DbUtilsFactory.getDbUtils(). Some of the screens alongside it do the same job in other ways. Some pull DbUtils from a dbutils package and the factory from dbprovider. FastCarOrderDetailActivity calls DbUtilsFactory.create() in its constructor. The airport activities use DbHelperProvider.get() or getDbUtils(). I'm settling on one home, app.database, holding DbUtils and a DbManager.getDbUtils() accessor, and pointing every caller there. I'm doing it this way instead of picking one of the existing factories, because none of them is clearly the canonical one.

For this fragment only two imports and the field initializer change. The field stays final, and its type is still DbUtils, now the app.database one. A few sibling files also move other imports in the same pass (EventBus, BaseFragment, EventTracker, ToastUtils). I still need to check that DbManager.getDbUtils() hands back a shared instance, as the old getDbUtils() probably did. FastCarOrderDetailActivity used create(), so its behaviour may change if that made a fresh object. A compile of every screen that touches the database, plus a quick address search, should confirm it.